In ExceptionAdapters, the two conversion helpers wrap their conditional results in explicit casts to StatusCodeProvider and Resolvable. These casts add noise, hide the real types, and make the adapters harder to read. The helpers should return the same results, minus the clutter.

Right now asStatusCodeProvider checks whether the exception is an ApiException and returns either a new ApiExceptionAdapter or null. asResolvable does the same for ResolvableApiException with ResolvableApiExceptionAdapter. Each ternary is wrapped in a cast to the method's declared return type. The cast adds nothing. A conditional with one branch null takes the type of the other branch, and that branch is already the adapter. So the expression can be assigned to the return type as long as ApiExceptionAdapter implements StatusCodeProvider and ResolvableApiExceptionAdapter implements Resolvable. I need to confirm that in those adapter classes. If either one does not implement its interface, dropping the cast will make compilation fail instead of silently changing behaviour.

The null path stays the same, and so does the fact that a ResolvableApiException gets both adapters. Because removing the casts does not change behaviour, a test only needs to pin down the existing results. A plain Exception should give null from both methods. An ApiException should give a status code provider and a null resolvable. A ResolvableApiException should give non-null results from both.